The phone app has fallen out of step with the shared shell components. The glyph, list-row and keypad building blocks now use different, clearer parameter names, so the phone screens stop compiling against them. The recents list, the dialler and the call button should build again and look and behave exactly as before: missed calls still show in the warning colour, the keypad still caps input, and calling stays disabled while no number is entered.

Today the phone screens call the shared pieces by their old argument names. In Recents, `AmbientGlyph` gets its colour as `color`, and the row's title colour goes in as `tint`, which is easy to confuse with the glyph's `tint`. In Dialler, `Keypad` takes `onKey`, `onBackspace`, `onCall` and `enabled`. `CallButton` also passes `color` to its glyph. The shared components have probably been reworked into a more general vocabulary: the glyph colour becomes `tint`, the row's title colour becomes `titleColour`, and the keypad's action becomes a generic confirm (`onDigit`, `onConfirm`, `confirmEnabled`), so it can serve more than dialling. I'll follow those names rather than add shims or aliases that keep the old names alive. Named arguments also keep the call sites readable, and they stop a silent mix-up between the two colour slots.

The logic must not change. `onDigit` still appends only while `number.length < 18`. `onBackspace` still drops the last character. `onConfirm` still dials only when the number is non-empty, passing `match?.name`. `confirmEnabled` still follows `number.isNotEmpty()`. The missed-call branch keeps `Ambient.bad` for both the glyph and the title. I still need to check that other callers of these components, such as contacts or settings screens, are updated the same way. A check should pin down that a missed call renders in the bad colour, that confirm is disabled when the number is empty, and that input stops at the length limit.